The AdColony full-screen adapter no longer matches the lifecycle the other ad-network adapters now share. Its open, close, click and load events go through the old hooks, so shows, reloads after close, clicks and loaded ads are not reported the way Pangle, IronSource, Vungle and Mintegral report them. Its interstitial request also passes the activity where AdColony expects the zone, so it does not target the configured zone. The adapter should request by zone and report through the common flow.

Today the AdColony listener calls log plus onAdOpened, onAdClosed and onAdClicked, and logs a warning through logWarning when the ad expires after initialization. When the interstitial arrives it builds an AdColonyFullAd, sets its adapter, activity and zone, and passes it to onAdLoaded. The request itself is AdColony.requestInterstitial(activity, listener). The Pangle adapter and the new IronSource, Vungle and Mintegral adapters all report through reportDisplayed, scheduleReload, onAdClick and deliverWrapper, and tag each wrapper with setAdId and setStyle. AdColony left on the old names will either not compile against the shared base or drift from the common reporting path. The request argument is a real bug: AdColony identifies what to load by zone id, not by an activity.

I map opened to reportDisplayed and closed to scheduleReload, so a closed ad triggers the next load just as in the other adapters. Clicked maps to onAdClick, and log calls become logEvent. The expiry message drops to logDebug, since an ad expiring before it is shown is routine. On load I keep the handled guard so a late callback cannot deliver twice. I then build an interstitial wrapper with the adapter as controller, the adapter's style, and zoneId as the ad id, and hand it to deliverWrapper. The activity is no longer stored on the wrapper, so I need to check that the show path gets its context elsewhere. A test should check that the request receives the zone id, that a load delivers one wrapper carrying zoneId and the style, and that open, close and click reach the matching base hooks.